The scheduling and subscription helpers in BasePresenter, the applyAsync overloads for Completable, Single and Observable and trackSubscription, take parameters named like $this$applyAsync and $this$trackSubscription. The names are hard to read, awkward to type and confusing in IDE hints and stack traces. The companion subscribeQuietly helpers use $receiver for the same purpose. The parameters should have plain, descriptive names that say what they are: a completable, single, observable or subscription. Behaviour, signatures seen by callers and the existing comments must stay as they are. This is a readability cleanup only.

Each applyAsync overload takes a source, applies subscribeOn(Schedulers.io()) and then observeOn(getUiScheduler()). It checks the result with Intrinsics.checkNotNullExpressionValue and returns it. trackSubscription just forwards its argument to addSubscription. The only problem is the parameter names: the $this$ prefix is unclear and makes the bodies harder to scan. A name per type reads best and matches what the value is, so I plan completable, single, observable and subscription rather than one generic name like source. They are Java method parameters, so renaming them changes no call site, no overload resolution and no binary signature. The methods stay protected final and take the same types.

I rename inside the bodies too, so the subscribeOn/observeOn chain and the addSubscription call use the new names. I leave alone the string passed to checkNotNullExpressionValue; it describes the expression and still reads correctly. For the same reason, in the subscribeQuietly overloads I rename the $receiver parameter but keep the "$receiver" literal in checkNotNullParameter. That string is only a label in a possible error message, and changing it is outside this cleanup. The comment about subscribeOn precedence and the receiver-style note on trackSubscription stay as they are.

There are no real edge cases. Java has no named arguments, so nothing binds to the old names. Other files with the same naming pattern probably need the same rename for consistency, and I should look for any remaining $this$ or $receiver parameters. Existing tests should be enough. One worth having checks that applyAsync still subscribes on io and observes on the UI scheduler, and that trackSubscription still registers the subscription so it is cleaned up together with the others.